The game now offers players an "add to calendar" action for upcoming events, but the Android platform layer has no way to do it. The Android build should open the device's calendar with a new entry prefilled with the event's title, start time and description. The player should confirm it there. On a device with no calendar app the action must fail quietly, not crash.

The Android class also has some wrong wiring that should be fixed at the same time:

- The "rate this app" link should open the store that matches the build (Google Play, Amazon, or the website) for this app's own package.
- The storage path should use the platform name from the config.
- The lifecycle hook names should match the activity callbacks they serve.

The platform interface is gaining a method for adding a calendar entry with a title, a start time in milliseconds and a description. AndroidOS implements that interface, so it has to provide the method. Several other spots in this class also call the wrong things, and I want to clean them up in the same pass. In the rate-app handler, the ternary tests App.getInstance().getAudio() and then getBaseResolution() as if they were booleans. But getAudio returns an Audio and getBaseResolution returns a Resolution. It also appends getDisplayInfo() where a package id belongs. getStoreKey builds the path from setClearScreen(external), which by its name is not a path segment. logLegacy titles its fallback dialog with getScale().

For the calendar I fire an ACTION_INSERT intent at CalendarContract.Events.CONTENT_URI. It carries TITLE, EXTRA_EVENT_BEGIN_TIME and DESCRIPTION. The code suggests another option: this class already holds AndroidPermissions, so I could write rows straight into the calendar provider. I am not doing that. It would need calendar write permission and a calendar id to pick. It would also add events without the player seeing them. With the intent, the calendar app handles the details and the player confirms, and no permission is involved. The start time passes through unchanged as epoch milliseconds, which matches what the interface documents. I set no end time, so the calendar app picks its own default.

The main edge case is a device with no activity that handles the insert intent. startActivity then throws ActivityNotFoundException. I catch it and report it through AppUtils.logNonFatal, which App is switching to from AppUtils.reportError for non-fatal reports. Nothing in the game depends on a result, so swallowing the exception after logging is fine. A null title or description just becomes a missing extra, and the calendar app leaves that field empty.

For the store link I ask PlayStoreBuildVariant, which is gaining isGooglePlay and isAmazon checks based on its store name. I use activity.getPackageName() as the id, so the link always points at the running app, whatever the flavour. Anything that is neither Google nor Amazon keeps the existing fallback website.

getStoreKey should take App.getConfig().getPlatformName(external), and the SMS fallback title should be App.getConfig().getAppName(). Texts.join becomes ArrayJoiner.join in both the mailto and sms builders. The escaping behaviour noted in the comment stays as it is.

Some renames follow. setDebugConsole becomes setAnalytics, since it takes an AnalyticsSink2. onCreate2 becomes onCreate. onPause2 becomes onDestroy, because its body calls facebook.onDestroy. The hosting activity and anything else calling the old names probably need updating, and I still need to look for those callers. The doc comment above that method still mentions onPause, onStart2 and onStop2, and I should check it still reads correctly. AndroidDeviceInfo is now built without the activity, so its constructor has to change to match.

Tests should pin down a few things:

- The calendar call starts exactly one intent with ACTION_INSERT, the events content URI, and the three extras holding the values passed in.
- When no activity resolves, the calendar call returns normally and logs a non-fatal.
- The rate link is a market URI with the package name for the Google variant, an amzn URI for Amazon, and the website otherwise.
- getStoreKey puts the config's platform name between the external directory and the trailing slash.